The weight graph view models still call goal and weight helpers through the RxUserDataUtil holder object. Other helpers such as date formatting and timestamp lookups go through similar holder objects. Callers should use these helpers directly as plain Kotlin functions. Behaviour must stay exactly the same, and the code should read more like idiomatic Kotlin.

The weight goal history view model reaches the transformer that filters archived goals through RxUserDataUtil.archiveGoals(). Its siblings do the same with calculateDiffDesc, activeGoalOrEmpty and goalForBannerOrEmpty. They also go through TextFormatter, TimestampExt and DateUtil for date work. These holders probably exist only to group functions. The plan is to expose the helpers as top-level functions in their existing packages, and the imports in the main view model suggest the same for currentTimestamp and dayStart. Each call site then imports the function and drops the holder prefix. In this file that means one import swap and one changed compose call. The subscribeOn, withLatestFrom pairing and the rest of the chain stay as they are.

The other weight view models need the same treatment, and any Java callers still need a look, since they may need a JvmName or a file-class name. A test should confirm that archived goals still come out the same way after the switch.